The Google Pay request in PayHelper passes a hardcoded 991 as the request code, and the payment fragment has to recognise the same value when it handles the result. If the two ever differ, Google Pay results get silently dropped. Both sides should use one shared definition.

Right now PayHelper calls AutoResolveHelper.resolveTask with the PaymentsClient's loadPaymentData task, the activity from UIHelper.getTroikaActivity(), and a bare 991. The comment only says that the result "comes back to the activity with request code 991". The code that receives the result probably checks for LOAD_PAYMENT_DATA_REQUEST_CODE in AbsPaymentFragment. If so, nothing ties the two values together except the fact that they happen to be equal. I want the sender to reference the receiver's constant so a future change can't make them drift apart.

Reusing AbsPaymentFragment's existing constant is better than adding a new one in PayHelper or GooglePayHelper. The receiving side already owns that value, and it costs only one import. I'll also update the comment so it names the constant and still mentions 991, since that helps when searching. The value sent doesn't change, so behaviour is the same. I still need to confirm the constant is public static and really equals 991. I'll also look for any other literal 991 in the project. A useful test is to launch the Google Pay flow and confirm the fragment handles the result.